The GradientDrawableBuilder API uses single-letter method names: c, g, h, e and a. Call sites cannot be read or reviewed without looking up what each letter does. The builder's methods should have descriptive names, and every caller should be updated to use them, so that drawable construction reads plainly.

In this activity, the selected-tab background is built as GradientDrawableBuilder(this).c(18.0F).g(Color.parseColor("#FADB22")).a(). The other call sites show what each letter means: c takes a corner radius, g a solid fill color, h a stroke width and color, e a gradient color array with a second int, and a finishes and returns the drawable. I rename them on the builder to setCornerRadius, setSolidColor, setStroke, setGradientColors and build. This only renames the methods, so argument order and behavior stay the same.

I could add descriptive aliases next to the old letters. That would leave two names for each operation, though, and the letters would keep spreading. Once the old methods are gone, the compiler will flag every call site, including dialogs, adapters and fragments beyond this one, so none can be missed. The drawable shared across the three tabs keeps its identity because only the calls that build it change. A test should confirm that each renamed method yields the same radius, color, stroke and gradient as the old one did.